Confirming a release takedown does not request the takedown. The lambda only reloads the release, and if that load succeeds it fires the "Requested_Release_Take_Down" analytics event and a generic effect. The release is never taken down, yet analytics records that it was. Confirming should request the takedown, send the event only when that request succeeds, and then make the distro screen refresh.

Today SendTakedownEventLambda calls releaseRepository.getRelease(releaseId) and treats any WrappedValue result as success. It then builds the event properties (a missing note, reason or title becomes an empty string), logs to the custom destination and emits ViewActionEffect(11). Any other result resets takeDownInProgress and surfaces the error. So success really means "the release still loads", not "the takedown was accepted". I switch the call to takedownRelease(releaseId) and keep the same WrappedValue check, so the failure path and the property building stay as they are. On success I emit DistroRefresh.INSTANCE instead of the numeric effect, so the overview refreshes and shows the new status.

The view model's effect type changes, so emitEffect needs the lambda form, and the call site now invokes the lambda directly inside launch. A test should pin three things. A successful takedownRelease logs the event and emits the refresh effect. A failed one emits no event, clears takeDownInProgress and emits the error. getRelease is no longer called.